After a successful save, the store's rows keep their inserted, updated or deleted status even though the change counts are reset. A later save may send them again, and deleted rows stay in the store. Once saved, rows should become plain loaded rows.

Today the save path sets pending from the save result and zeroes inserted, updated and deleted, then flushes the view. The rows themselves are not touched. Each one keeps its status and its place in the status index, so the store still reports changes that the counters say are gone. In that same branch, after the counters are reset, I want to walk the rows of each status: deleted (1), updated (2) and inserted (4). For each status I attach it to a fresh SessionContext and ask the view's getColumnInfo for the matching slots.

Deleted slots get deleteRow. For inserted and updated slots I first OR in 0x200, then call markRow(slot, false) to take the row out of its status index, and then set status 8 (loaded). I walk from the end so that deleting a row does not shift the positions still to visit. A test should save a mix of inserted, updated and deleted rows. It should check that the deleted rows are gone, that the others read as loaded, and that the status queries come back empty.